The DialogHost interface uses misleading method names. getStatus returns the page count, setMode sets the page count, and setBusy actually toggles whether the wizard runs synchronously. Callers like WizardPageList read as if they change a display mode. Rename these so their meaning is clear at each call site.

In WizardPageList, addPage, insertPage, removePageAt and removePage each end by calling host.setMode(pages.size()) when a host is attached. In WizardDialog2, setMode takes the number of pages and shows the back and next buttons once it goes above 1 from below 2. getStatus just returns pageCount, and setBusy assigns the synchronous field. None of these names says what the method does. I'm renaming them on DialogHost to getPageCount, setPageCount and setSynchronous, and updating WizardDialog2 and the call sites to match.

The logic stays the same. The null check on host stays, and so does passing pages.size() after each change to the list. Other implementers or callers of DialogHost, including anything that calls setBusy or getStatus, probably need the same renames, so I'll search the project for them. A test should confirm that adding or removing pages still updates the host's page count and button visibility as before.